The statistics and print export code is full of casts that do nothing: a (String) on template-name lookups, (double) around arithmetic that is already double, and an (Object) when filling a query parameter array. They produce "unnecessary cast" warnings and make the efficiency formulas hard to read, because the stray parentheses hide what is divided by what. I want these casts gone so the code reads plainly and the warnings stop. The exported figures, including template names and average efficiency per template, must stay exactly the same.

In the comprehensive export, each row's template name is set with (String)map.get(objects[2]) in one branch and (String)map.get(templetId) in another. The average efficiency is worked out per time unit. dateRefe[0] selects hour, day or month, and dateRefe[1] is the reference length. It is scaled to seconds by 60*60, 24*60*60 or 30*24*60*60 and divided by Double.parseDouble(objects[3]). Every operand there comes from Double.parseDouble, so the whole expression is already double. The leading (double) casts add nothing. In the hour branch the cast also wraps the entire quotient in an extra layer of parentheses. Further down, params_2[0] is filled with (Object) objects[2], and objects is already an Object[].

Dropping the (double) casts cannot change any value. The division is floating point with or without them, and in the day and month branches the cast only ever applied to the numerator, which is already double. For the hour branch I keep the parentheses around the numerator as they are. That leaves its grouping unchanged, and multiplication and division run left to right anyway. The (Object) cast is an identity conversion. The (String) on map.get is the one cast I have to confirm before removing it. It only compiles without the cast if map is declared with String values, or if setTemplateName takes something wider. I expect it is generically typed, but I need to check the declaration. If map turns out to be raw, the right fix is to give it proper type parameters rather than keep the cast.

Null handling stays the same. A plate id with no entry in the name map still gives null from map.get. Without the cast it simply passes to setTemplateName, just as the cast null did before. The surrounding guards on dateRefe and dateRefe[1] are not touched. A non-numeric reference length still throws NumberFormatException from Double.parseDouble, as it does now. I am doing the same kind of cleanup in the other action classes. There I must be careful, because a (double) before integer division is not always redundant, and each one needs checking rather than stripping by pattern.

For tests, I want the three efficiency branches pinned to concrete values. For example, a reference of 1 with unit code 2 and a count of 2 should give 43200.0, whatever that number means in the report. A unit code outside 1 to 3 should leave the efficiency unset. A plate id missing from the name map should still export a null template name, and the call count column should be unchanged.